Several screens build their content through small composable lambdas that still need real sections behind them. The row for a saved payment method should show the brand with the number masked except the last four digits, plus an edit button that is disabled while busy. The settings and form sections also need real content: tri-state checkbox, media options, yes/no option, hint duration, PIN display, the selectable entry sections (account, frame pack, stream, device, display) and feedback. They must render the right label and state and report clicks, so these screens stop being blank or inert.

The screen tests so far cover only the semantics lambdas, ending with the check that `SEMANTICS_B` writes its marker. Nothing exercises how the content lambdas draw a saved card row or any of the settings and form sections. The composables those lambdas would need also do not exist yet: the shared entry types, `FormActions`, the tri-state box with its `StateColors`, the hint and media sections, and the PIN row. So I am adding both the sections and a content lambda that reaches them. The lambda's existing shape probably needs a look first, so the new constructors sit alongside whatever it already handles.

Most of these sections are the same thing: an entry with an id and a label, an enabled flag, an optional selected set, and an action that receives the id on click. I am putting that into one `formSection` helper in `app.forms`. It emits a "Section" node, sets `selected` to whether the set contains the id, treating a null set as false, and wires `onClick` to `actions.select`. Account, device, frame pack, stream and display sections then become thin wrappers that differ only in their section name. Writing a separate emitter per section would repeat the same selection and click logic six times. Feedback reuses the helper too, adapting its untyped `onChange` function into `FormActions` and adding `rating`.

On the lambda side I am keeping one class with several constructors and a trailing kind index rather than a class per section, because the callers already pass a dispatch index in that position. For kinds 6 through 10, the value arrives as a plain object and is cast to the entry type that kind expects. A mismatched value, such as a String where kind 7 expects a `FramePack`, should fail loudly with a ClassCastException rather than draw something wrong. The saved-card constructor takes a busy flag, a mutable state, an icon resource, the brand and the last four digits. It builds a row from `LabelText` and `ActionButton`, and the button's click sets the state to true.

Edge cases: the button must be disabled exactly when busy. The tri-state colour picks the unchecked colour only for `Off`. The PIN row stores the raw PIN as a prop and leaves masking to display. Hint duration carries its seconds through unchanged.

The test should pin the masked label text "Visa •••• 4242", the enabled flip between idle and busy, and that the click sets the state. For the simpler sections it should check the tri-state node's kind and text "Indeterminate", the media title, `outlined`, `seconds` = 5 and `pin`. For each of kinds 6 to 10 it should check label, enabled false and selected true, then click and confirm `select` received "e1". Feedback should expose rating 4, and its click should reach `onChange` with the entry id "f". It should also confirm the ClassCastException for a wrong value type.